In the batch equipment status dashboard, two panels registered without a MAC address can get mixed up. When one of them answers (for example an AMT 8000 PRO reachable through its IP receiver) and the other answers nowhere (an AMT 8000 LITE that is offline), a later consultation can show the offline panel with the working panel's model and problems. Operators then read false data about a panel that never replied. Each panel's result must only ever carry its own data, and a panel that fails must show an error with no model and no problems.

From the symptom, the status consultation probably keeps previous results somewhere and reuses them when a client is consulted again. Those results are probably looked up by the panel's MAC. A client whose MAC was left empty has no identity of its own under that scheme, so every MAC-less client resolves to the same entry. The first client to answer fills it, and a later, failing one picks up that model and list of problems. I still need to confirm where that lookup happens before I change it.

The fix belongs where the result for a client is built or merged. Either results are keyed by something unique to the client, such as its id, or an empty MAC is never used as a key and never matched. Falling back to the IP would also be fragile, because two clients can share an address through a receiver. A failed consultation should also start from a clean result, not from one seeded with earlier data. Treating blank and missing MACs the same way matters here, because the field is stored as an empty string rather than null.

The edge case that drives the test is timing. On the first round nothing is cached yet, so both clients may well come out right. The leak can only appear on a consultation that runs after N-P has answered once. So the test fires Consult twice, and after each round waits until the button is enabled again and the latest saved snapshot has a timestamp at or after that round's start, allowing up to 40 seconds per round. A single round would pass even with the bug present.

For the fixture I register N-P as an AMT8000PRO at 127.0.0.86, reached through a receiver at 127.0.0.86 on port 9010 with account 8686. I register N-C as an AMT8000LITE at 127.0.0.88 that nothing answers. Both have an empty MAC. I reset ListaClientesController.IS_FIRST_READ, open the dashboard from ViewPrincipal, search for "tbat nomac" so only these two are consulted, and read the results back through EquipmentStatusHistoryService from the latest snapshot, keyed by client name.

The test needs to pin down both sides. N-P must end in SUCCESS with model "AMT 8000 PRO", and its error message goes into the assertion text to help diagnose a failure. N-C must end in ERROR with a null model and a problem list that is null or empty. Asserting only N-C's status would miss the real symptom, which is borrowed data attached to a correct-looking error. The test class needs assertNull imported for the model check.